Every test that sets the alarm time in the open picker dialog repeats the same two-line cast-and-set sequence on the time picker. This duplication appears in the settings and main screen tests. Setting a time in the dialog should be a single readable step shared by all these tests, so they are shorter and have only one place to update if the dialog's picker changes.

Right now SettingsTest and MainScreenTest each look up R.id.timePicker1 in dialog(), cast the result to TimePicker, and call setHour, then repeat the lookup and cast to call setMinute. This happens once per time entry, including inside the loop that walks the times array. The repetition is noise. It also ties every test to the picker's view id and widget type, so changing the dialog layout would mean editing many call sites.

Since dialog() and press() already live as static helpers in the abstract AppTest base, I'll add a static helper there that does one findViewById, with no cast needed, and sets the hour and minute. AppTest then imports TimePicker, and the test classes no longer need that import. The behaviour must stay exactly the same, with the hour set before the minute. The existing assertions, such as "06:30 AM", "02:07 PM" and the expected array, already cover this, so the tests should simply keep passing.